The two-action image popup ("查看大图" / "重新上传" / "取消") can be opened through seven differently named static methods that all do the same thing. Its listener also offers about eight alternative hook names per action, each falling through to the next. Every screen picks its own names, so the call sites are inconsistent and it is hard to tell which handler actually runs. I want one way to open the popup and one hook per action, `onFirstAction` and `onSecondAction`, used the same way on every screen. Behaviour should stay as it is now.

Today `PopupActionListener` links its hooks into a chain. `onFirstAction` calls `onFirstOption`, which calls `onFirstOptionClick`, then `onFirstButtonClick`, `onFirstClick`, `onViewLarge`, `onViewLargeImage`, `onViewBigImage`, and finally an empty `showBigImage`. The second action runs the same way from `onSecondAction` through to an empty `reupload`. A screen overrides any one link and that override swallows the rest. On top of this, `showPopupWindow`, `showActionPopup`, `showImagePopup`, `showThreeButtonPopup`, `showOptionsPopup`, `showOptions` and `showOptionPopup` each only forward to `showPopup` with the same arguments.

These aliases probably exist so each screen could keep the names it was written with. The cost is real, though. A reader has to trace the chain to know what fires. If a screen overrides two links on the same chain, only the earlier one runs, with no warning. And every new caller has fourteen-plus names to choose from.

I could keep the aliases and mark them deprecated, or leave the chain and just document it. Both keep the ambiguity alive. The callers are all inside the app, so I prefer to collapse everything to `showPopup` plus the two entry hooks and rewrite the callers. After that the abstract class's hooks become empty defaults, and a screen overrides only the ones it needs. Presumably `showPopup` already wires the first and second buttons to `onFirstAction` and `onSecondAction`, since those are the chain's heads. I still need to confirm that in its body.

Every caller has to move over. That includes the vehicle-info screens, the e-draft personal and vehicle screens, the dynamic-field licence holder and the car photos screen, and I need to grep for any others. Overrides annotated with `@Override` will stop compiling once the old names are gone, which helps. An anonymous subclass that declares an old name without the annotation would compile silently and never be called. So I have to search for each removed hook name, not just rely on the build. I also need to check that no caller overrides two names on one chain, where collapsing them could change which code runs. Each handler body should move unchanged. For example, the handlers that read the image list at click time should keep doing so.

A test should open the popup through `showPopup` with a listener that overrides only `onFirstAction` and `onSecondAction`. It should then check that clicking the first button calls the first hook and clicking the second button calls the second. It should also check that a listener overriding neither does nothing on either click.